Pausing a chord round can spoil it. If the round is paused before the first note is out, or while notes are on the board and one of them has no chord name in its chart entry, notes can go missing from the score once play resumes. After a pause, the chord change that drives the chord hint and the bottom chord display is also not reliably on time, in right-hand or left-hand mode. A paused and resumed round should score exactly like an unpaused one, just later, and each chord change should arrive when its note reaches the line.

In GameBoard, act() walks activeChordLines and activeNoteLines with for-each loops. When a line is complete, the loop removes it from the same array it is walking, so the entry after it probably gets skipped that frame. A pause and resume, where several lines finish or get reset together, makes this more likely to hit. Walking each array from the end by index lets an entry be removed without disturbing the ones still to be visited, so that is the change I make there.

The chord tracking has a second problem. lastChordName is updated only when autoPlay is true, because the check for a new chord and the autoPlay check sit in one condition. Only the scheduling of the chord event should depend on autoPlay. The record of the last chord should be kept in every mode, so I split the condition. scheduleChordEvent also reads the note's color code and finger indexes only when the delayed runnable fires. By then the pool may have handed that NoteActor to another note, for example one whose chart entry names no chord, and the hint and GameChangeChordsEvent would carry the wrong data. I capture the color and indexes when the event is scheduled. I could instead keep the note out of the pool until the event fires, but that ties pooling to a handler delay, and capturing two values is simpler.

Other resources also leak across a pause or a restart. The hint bar texture in GameBoard is created inline and has no owner, so I keep it in a field where it can be disposed. ChordBoard makes its string and shadow textures without keeping them, so I collect them in a list and dispose of them with the background. BaseStage.resume() makes a new stage but leaves the old one, emptied by pause(), so it should release that old stage first. While in ChordBoard, I make the closed-string marker positions match what buildStrings uses: the 118 offset and the flush-right x apply only on board 10, and 1536 is used otherwise. Separately, ChordGameFragment.startGameWithConfig leaves the loading status up on a JSON parse failure. It should show status 4 with the retry button instead.

The tests go in ChordRoundTest. I need a pause helper built on the host game's setPaused and setHudVisible calls. The false arguments read oddly for a pause, so I'll check them against how the fragment really pauses and resumes. The first test pauses from 200 to 1200 ms, before any note is out, and plays the usual taps and sweep 200 ms later than normal. A second part loads a three-note chart in which the middle entry has no chordsName and no chords, pauses from 1800 to 2400 ms with all three notes out, and taps each one 600 ms late. In both parts the expected result array is the same as an unpaused round would give.

The second test registers the test class on EventBus and records every GameChangeChordsEvent with its time since start. It pauses from 800 to 1800 ms and runs to 3800 ms, then stops the game and repeats this in left mode. Left mode must be reset and the subscriber unregistered in finally blocks, so a failure does not leak into other tests.

It should find exactly one "C" per round, which shows that the same chord is not announced twice, and each one at 3680 ms within 40 ms. That is where the first note reaches the line once the 1000 ms pause is added. The 40 ms tolerance allows for frame and handler timing under Robolectric's clock without hiding a late or early event.